A bottom-bar tab whose item_type is "profile" or "account" does nothing in the home screen today, so a store cannot give signed-in customers an Account tab. Such a tab should open the account menu, with working back navigation and title-bar menu button.

HomeActivity turns each bottom-menu item_type into a fragment: posts, cart, shop and product categories are covered, and anything else falls to the else branch, which returns null. So "profile" and "account" tabs get no screen at all. The account menu already exists as ProfileFragment2, so I map both type names to it rather than building a new screen. It then gets the same arguments Bundle as the other tabs, which probably carries the "fromBottom" flag. ProfileFragment2 probably also needs to know whether to show the title bar's menu button. I add isHeaderEnabled() on HomeActivity, which returns isMenuEnabled (true while a side menu is attached), so the fragment does not reach into that field.

ProfileFragment2's back handler also needs fixing. When not opened from the bottom bar, it calls showFragment on itself, which cannot take it off the stack, so I change it to removeFragment. From the bottom bar, back still calls confirmExit. A Robolectric test should add an "Account" tab with item_type "profile" for a signed-in customer, tap it, and check the card and rows, logout, and the bookmarks and wishlist screens it opens.